Several view-model callers, including the payment card-owner handler, type their state holders with an opaque type whose meaning is unclear. These should use the real Compose MutableState type so the code reads clearly and stays consistent with other callers that are switching over. Behaviour must not change.

In CardOwner's default branch I read viewModel.errorFlow and viewModel.nameBuffer into locals typed with an unclear type, x1_2, from package D0. I only call setValue on them: errorFlow gets the item, and nameBuffer gets item.title, or an empty string when the title is null. Those uses match Compose's MutableState, and the same replacement is being made in the questionnaire steps, the OTP view model, the wallet and IBAN collectors, and the split-bill and analytics renderers. So the fix here is to retype both locals as MutableState and replace the D0.x1_2 import with androidx.compose.runtime.MutableState. The X0.n_2 import stays.

The view-model fields also need to be declared as MutableState, or assignable to it. That probably happens in the view-model files, but I still need to check it there, or these assignments won't compile. Runtime behaviour should not change. A test should check that selecting an item sets errorFlow to that item and sets nameBuffer to its title, or to the empty string when the title is null.